The appeal-success screen does not build. The helper class behind the clickable customer-service number sits inside the activity as an inner class, but it declares a static field and a static initializer block, which the compiler rejects there. We want the screen to compile again with no change in behaviour: the phone number in the notice stays tinted light blue, and tapping it still reaches the activity and its context the way the click handling expects.

Right now `Clickable` is a non-static inner class of `AccountAppealSuccessActivity`. It declares `private static JoinPoint.StaticPart ajc$tjp_0` and a static block. An inner class cannot hold static members like these, only compile-time constants, so this fails. It also relies on the implicit outer instance in two places: `updateDrawState` reads `mContext` directly, and `outer$0()` returns `AccountAppealSuccessActivity.this`. The comment on `outer$0()` says the static click body goes through it to reach the activity.

One fix would be to move the static join-point field and its initializer out to the activity. That would spread the click plumbing across two classes and change how the static click body finds its state. I'd rather make `Clickable` a static nested class and pass it the activity explicitly. It keeps that reference in a final field. `outer$0()` returns the field, and `updateDrawState` reads the colour via `activity.mContext`. The one creation site in the setup code then passes `this`. The span already held the activity implicitly, so its lifetime stays the same. I still need to confirm that `mContext` on `BaseActivity` can be read through an instance reference from the nested class. It probably can, since the nested class lives inside the subclass.

The span range of 28 to 40, `SPAN_EXCLUSIVE_EXCLUSIVE`, the text, and `LinkMovementMethod` all stay the same. A test should check three things: the span over 28–40 draws in `R.color.txt_light_blue`, a tap on it reaches the click handling through `outer$0()` with the right activity, and the class compiles as a static nested type.